When a race has team names configured, the web results pages show each runner's team, except the runners listing. Its rows stop after the Event cell, so the team a runner belongs to cannot be seen there, and the row is shaped differently from every other results table. I want that listing to show the Team cell under the same rule as the other layouts: present when teams are set up, absent when they are not. The runner page that every name links to should also escape its text the same way as the results tables.

In printRunnersTable, each row is written in three printlns: place and time, then the name link, then bib, age, sex and event. The last println also closes the row with the "</tr>". The doc comment and an inline comment both say this layout writes no Team cell, and that it closes the row earlier than the other layouts, which close it only after an optional Team cell. The same shape appears twice: once in the loop over rows with a full "Last, First" name, and again in the loop over the remaining rows in model order.

The other layouts already decide on the Team cell with _rtvPointer.GetRaceSettings().GetTeamNames().length > 0. I will reuse that exact test instead of inventing a new flag, so every results page agrees on when teams count as configured. The fix is to drop the "</tr>" from the bib/age/sex/event println, write the Team cell from ColumnIndex.TEAM under that condition, and then close the row in a println of its own. Both loops need the same edit, or the no-name rows end up a column short of the named ones. I considered pulling the shared row-writing into one helper, since the two loops are nearly identical. But the rest of the file writes its rows inline, so I am keeping the edit small and matching that style. The doc comment and the stale inline comment about closing the row early have to go, since they would now be wrong.

The header row of this table has to agree with the body. If the header never prints a Team heading, the new cells would sit under no column when teams exist. I still need to check where this table's header is written and make sure it adds Team under the same condition. I cannot assume it already does.

Separately, the names in every results table link to /servlets/runner?runnerid=…, and the servlet that answers that link, in the same package, needs the same escaping for tab titles and cell values. escapeHtml is private in this class today. I will make it package-private, not copy it, so both servlets share one escaping rule, including its habit of printing a null as the text "null" through String.valueOf. That page uses the same teams test for its own Team heading and cell, which keeps it consistent with the listing.

For edge cases, a team value that holds markup characters must come out escaped like every other cell, and a runner with no team should get an empty or plain cell, not a missing one, so the columns stay aligned. When GetTeamNames() is empty, the output should be just the same as today, apart from "</tr>" now coming from a separate println. That changes where the line breaks fall in the raw HTML but not the table structure.

A test should render the runners listing twice, once with no team names and once with at least one. Without teams, no row should have a Team cell. With teams, every row, from both the full-name loop and the no-name loop, should end with an escaped team cell just before "</tr>", and each row's cell count should match the header's. It would also help to check that the runner page escapes a name or team containing '<' or '&'.